The purchased-courses screen in the profile can crash when the user leaves it while the background course check is still running. The worker thread builds a `LoginSessionManager` from `getContext()` for every course, and the posted UI update can run after the fragment has been detached. The list should load without crashing however quickly the user navigates away, consistent with the other fragments that load data in the background.

Right now the worker thread fetches every course and, for each one, creates a new `LoginSessionManager(getContext())` for the `isCourseOwned` check and, when the course is not owned directly, a second one for the user lookup behind `isCourseInSubscription`. If the fragment detaches partway through the loop, `getContext()` returns null and that construction can fail on the background thread. There is an `isAdded()` check before `requireActivity().runOnUiThread`, but the runnable itself runs later on the main thread, when the fragment may already be gone. It then touches `purchasedCoursesLayout` and other views.

My fix is to create one `LoginSessionManager` on the calling thread next to the other helpers and reuse it inside the loop. This also stops building a fresh manager on every iteration. I'm not adding null checks around each `getContext()` call, because that would scatter guards through the loop. I'm keeping the outer `isAdded()` check so no runnable is posted when the fragment is already detached. Inside the runnable I'm adding a second `isAdded()` check to cover the gap between posting and running. I'm applying the same pattern to the other background-loading fragments, such as the exam search screen and the clinic, habit and profile screens, so they all behave consistently. A test should detach the fragment while loading is in progress and confirm there is no crash and no view update afterward. It should also confirm that the direct-ownership and subscription filtering gives the same results as before.